User input in this shared callback is capped by a project-local helper, `strings.StringUtils.truncate`. Other parts of the app use their own `StringUtils` classes from different packages, with differing argument orders. We want every string operation here to use the Kotlin standard library's string functions. The point is consistent behaviour across the codebase, and letting the local helper copies eventually be deleted.

Two branches of `ValueSetter` cap a string before writing it into `state`. The first upper-cases the text with `Locale.ROOT` and passes it through `StringUtils.truncate(21, upperCase)`. Case 22 passes the raw input through `StringUtils.truncate(60, input)`. The stored value should stay the same. I'm swapping in `StringsKt.take`, which keeps the first n characters and returns the whole string when it is shorter. I assume `truncate` does the same, but its exact semantics still need a look before I rely on that.

The real trap is argument order: `truncate` takes the count first, while `take` takes the string first. I also change the import and update the two comments that name the helper. The upper-casing stays before the cap, so the 21-character limit still applies to the transformed text. `take` rejects negative counts, but both limits are fixed positive constants. Other modules are moving to `StringsKt` too. Whether `strings.StringUtils` has callers left, and so can be removed, still needs checking. A test should cover both modes with input that is empty, shorter than, exactly at, and longer than 21 and 60 characters. It should also confirm the first mode stores the upper-cased prefix.